Cached follow items are never refreshed once they have a known state and count, so followed status and follower counts go stale indefinitely. When a background refresh fails, it can also bring down the surrounding work. Stale entries should refresh after the intended interval, and a failed refresh should not break the caller.

The staleness check in needRefresh compares updateTime directly against DB_ITEM_REFRESH_MS. updateTime is probably an absolute epoch timestamp, so that comparison is essentially never true, and an item with a known isFollowed and a non-negative count is treated as fresh forever. The fix is to compare the age, System.currentTimeMillis() minus updateTime, against the interval and refresh when the age is greater. The null, UNKNOWN and negative-count branches stay as they are.

Once refreshes actually run, getRefreshedDbItem will be called often from the path that reads staleItem, and it probably launches child coroutines (the file imports async). I want a failing child to be contained rather than cancel the enclosing scope, so I wrap the call in supervisorScope. I need to check that getRefreshedDbItem handles its own exceptions and returns null on failure.

Tests should cover three cases: an item updated just now does not refresh, an item older than the interval does, and a failing refresh leaves sibling work running.